The yes/no confirmation popup used across the app is still named MillionDialog. That name says nothing about what the popup does, and it makes call sites hard to read. Examples are the platform-download prompt and the "view discount, remaining views today" prompt in the platform download list holder. The wanted result is that every screen refers to it by a name that describes its purpose. Behaviour, styling and text must stay exactly as they are.

In PlatformDowmHolderNew, two places build this dialog. SignoutLoading asks whether to download the platform game. showDialog shows the remaining daily view count in the title and asks whether to view the platform's discount content. Both construct a MillionDialog with the activity and R.style.MillionDialogStyle, then call setTitle, setContext and setOkListener. The class is a plain confirm dialog, so I'm renaming it ConfirmDialog throughout the project. That means updating the import and the two constructor calls here, plus the same usages in AboutUsActivity1, AgainPayActivity, OrderActivity, SetActivity, EditActivity and EditActivity2, and any other callers, which I still need to check. The rename only holds together if the dialog class itself is renamed at the same time.

I'm keeping the style resource MillionDialogStyle and the local variable name millionDialog as they are. Renaming the style would touch resource XML and add risk for no behavioural gain. The local names are harmless and keep the change narrow. The calls made on the instance (setTitle, setContext, setOkListener) must exist on the renamed class with identical signatures. A compile across all callers is the main check. A quick manual run should confirm that the download and discount prompts still show the same title and text, and that OK still triggers the same action.